The sound settings screen can crash when the selected sound is set after the list of sounds has been rebuilt shorter than before, for example after a custom sound goes away. Selecting a sound should simply check the right row and never crash.

Right now setSelectedAlarm unchecks the previously checked row only if radioButtonItems is non-empty, selectedItemId is zero or more, and the row at that index holds a different sound. That guard covers an empty list and the -1 sentinel. It does not cover a stale index: if the list was bigger when selectedItemId was recorded and has since been rebuilt with fewer items, the index can point past the end, and radioButtonItems[selectedItemId] throws.

The guard should check against the real bounds, so I'll replace the two separate checks with selectedItemId in radioButtonItems.indices. That one test covers the empty list, -1 and the too-large index together, and I'll update the comment to say so. When the index is out of range there is no old row left to uncheck, so skipping it is right. A test should open the sounds screen, shrink the list so the old index goes past the end, select a sound, and check that there is no crash and only the chosen row is checked.